Looking up a bookmark by page number returns the first bookmark on that page from any book file. When several books have bookmarks on the same page, the wrong book's bookmark can come back. The lookup should only return the bookmark belonging to the current book file on that page.

Right now getBookmark queries Bookmark with only an equalTo on COL_PAGE_NO and takes findFirst. Its own doc comment admits it returns the first bookmark on that page in any book file. Page numbers are only unique within a file, so that isn't enough. I'll add a fileId parameter and filter on the linked book file's id through COL_BOOK_FILE + ".id", alongside the page filter. That scopes the query in the database and avoids fetching every bookmark on the page and filtering by hand. The copyFromRealm detach and the catch that returns null stay as they are, and I'll update the comment to match.

Changing the signature breaks every caller. Each one has to be updated to pass the id of the file it is showing, and I still need to track those down. A test should have two files with bookmarks on the same page and check that each fileId gets its own bookmark. It should also check that asking for a file with no bookmark on that page returns null.